In TheaterFragment, the LiveData observers for categories, loading status, list state and exposure events are bound to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation or lazy reload, stale observers keep firing against the old binding and duplicates pile up. Observers should live and die with the fragment's view.

Right now observeData subscribes viewModel.categories, viewModel.status and viewModel.listState with `this` as the lifecycle owner. viewModel.exposureState, further down next to the padding setup on theaterRootLayout, is subscribed the same way. A fragment outlives its view. If onCreateView and onViewCreated run again while the fragment instance survives, each call adds another observer, and the old ones are never removed until the fragment is destroyed. The callbacks touch binding, stateView and the adapter, so a stale observer can write to a dead view. Duplicate observers also repeat work: the retry reload on an empty category list can fire more than once per emission, and an exposure StatisticsEvent can be sent twice.

The fix is to pass viewLifecycleOwner in all four places. LiveData then removes each observer when the view is destroyed and delivers the latest value again when the new view subscribes. Keeping `this` and calling removeObservers by hand would be more fragile. This only works if observeData and the exposure subscription run after the view exists; otherwise viewLifecycleOwner throws. I still need to check where the lazy-load base class calls them. A test should recreate the view and confirm that each emission reaches exactly one observer.